The single-value observables built in QrCodeResultMapper for the tutorial, confirm and cancel results are wrapped by `c0.b.c0.a.n0`, a call whose purpose is unclear to anyone reading the mapper. The wrapping should go through RxJava's standard assembly hook, `RxJavaPlugins.onAssembly`, so the intent is obvious. It should match the other result mappers, and every emitted state and error must stay exactly as it is.

Today QrCodeResultMapper branches on the payment result. For a token result with `$paymentEnabled` set, it emits a single `TipState.Tutorial` carrying `token.getPaymentSourceAvailable()`. Otherwise it combines summary and payment method through `SummaryCombiner`, maps the result with `TokenUpdateMapper` and starts with a `TipState.Success`. `CompletedResult` yields `TipState.Confirm` and `EmptyTokenResult` yields `TipState.Cancel`. Any other result throws `IllegalStateException("Invalid QRCodeUseCase Results")`. Each single-item branch passes a new `z_2` through `c0.b.c0.a.n0`. That helper most likely just applies the assembly hook, but its name says nothing. I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly in those three places. I won't add a local helper, because the sibling mappers (`UpdatePreferenceResultMapper`, `TokenUpdateMapper`, `UpdatingStateMapper`, `ActionProcessor` and others) get the same direct call and should all read the same way.

I still need to check that `onAssembly` returns the observable type this method's signature expects, and that the import resolves. `SessionStatusMapper` still calls `n0` for `LoadTokenAction`, so the helper is still needed and stays. Tests should pin down that each of the three branches emits exactly one expected state. They should also confirm the combined path still starts with the `Success` state and that unknown results still throw with the same message. If practical, a test could install an assembly hook and confirm it is invoked.